The payment response handler cannot build: it fills the order model with receipt number, tax office, taxpayer ID and the fixed "CXJMYLBX" business type through setter names the model does not seem to offer. It should store the same four values through the model's real accessors, so the app compiles and payment continues.

On a successful response, this handler takes the activity's order model from getOrderModel() and calls setDzsph, setSwjg, setNsrsbh and setBussType on it. The other flows that write the same model use different names for the same idea: setBusinessType in two, setUsrNum and setDeclarationType in another. That spread suggests no shared model behind those names. The sibling handlers and the query click listener are all moving to setCode, setTitle, setPeriod and setValue, so that is probably the model's real shape. I will follow it rather than add alias setters for every old name.

The mapping is receiptNo to code, taxOffice to title, taxpayerId to period, and "CXJMYLBX" to value. The fragment that reads payerInfo, and the request built from it, still need a look to confirm they read the matching getters. Otherwise the values are stored but never picked up. A test should pin down that after a successful response the model holds these four values in those fields.